The oil-gun order screen's time-filter label is updated by a handler whose name and parameter describe a count of new orders. The value it actually receives is the filter window in minutes. This misleads anyone reading or extending the fragment. The handler should be named and described for what it really handles, and the label text and behaviour must stay exactly as they are.

Right now the fragment observes `cashOrderViewModel.filterMinsLive` and passes each value to `onNewOrderCountChanged(count: Int)`. That method writes "${count}分钟内" into `filterTimeText` when the value is positive, and "本班组" otherwise. Its comment also talks about a "count". The data is the minutes filter, not an order count, so the name suggests a different feature. Someone could wire a real new-order count into it by mistake, or look for the filter handler and not find it. I want to rename the method to `onFilterMinsChanged`, rename its parameter to `mins`, and reword the comment to match.

This is a rename only. The `> 0` check, the zero-or-negative fallback and both strings stay the same. The observer registration is the only call site to update here, and it is a private method, so nothing outside should break. Still, it is worth a quick search for other references. A test would pin that 5 shows "5分钟内" and that 0 and negative values show "本班组".